Several names in the AsyncAPI spec loading code say something different from what they hold. The field holding the parser for the components section is called as if it only handled examples, though it parses schemas, messages and correlation IDs. The text produced after the overlay is applied is named like an implementation object. The interface calls its Resolver parameter "patterns". A message example property is named as a literal even though it returns the topic. I want these names to match what they hold, with no change in behaviour, so readers are not misled.

Today AsyncApiSpec builds an AsyncApiSchemaParser from the components' schemas, messages and correlationIds, treating any missing section as an empty map. It stores the result in a private field named exampleSupport. That same object is exposed as schemaResolver. It feeds createResolver through toPatterns(). It is also used when reading component messages: parseSchema for headers and payload, MessageBindingResolver.getKeyPattern for the key, and resolveCorrelationId for correlation IDs. None of that is example support, so the name misleads anyone reading the message-loading code.

The fix is a rename to schemaParser, which matches the type and what the field does. I keep it private and keep schemaResolver as the public way in, so outside callers see no change. I could drop the private field and use schemaResolver everywhere. But schemaResolver is a getter that returns the field, and the field is built once with SchemaRegistryProps.load, so keeping a single stored instance is the simplest choice. The rename has to reach every use in this class: the getter, createContract, and the message mapping where the header, payload, key and correlation-ID patterns are built.

In the loader, the string returned by OpenApiSpecification.applyOverlay is the overlaid spec text. That text then goes to the YAML ObjectMapper to read an AsyncAPI. Its current name, asyncFileImpl, suggests an object, so I rename it to specText. The try/catch that wraps read and parse failures into a ContractException stays as it is.

Some matching renames belong in other files. The AsyncSpec interface declares loadOperations(patterns: Resolver), and it becomes resolver. The implementation here already passes a Resolver into loadOperations, so the names will line up. In NamedMessageExample, contentLiteral returns content.topic. The comment next to it only exists to warn that the property returns the topic and not the payload text. I rename the property to topic and delete that comment. That rename does break callers, so I still need to search the project for every use of contentLiteral. Kotlin callers that pass arguments by name to loadOperations also need checking.

No behaviour changes, so the tests only need to show that nothing moved. They should cover a spec where components are missing and still loads with empty maps, and a spec with an overlay that is still applied before parsing. Message patterns should keep their header, payload, key and correlation-ID patterns. A message with no headers should still get an empty JSONObjectPattern, and one with no payload should still get NullPattern. Examples should still expose the same topic under the new name. The existing suite passing after compilation is the main check.